The resume detail adapters build the same section-title row entity (title, type, four compound drawables, a spacer line beneath it), but each caller passes its arguments under different names. The part-time adapter alone uses `drawableResId`, `rightIsSwitch`, `topMargin` and `backgroundColorId`. The full-time adapter uses `decrids`, `spaceHeight` and `spaceColor`. The honor and video item entities also take differently named nullable lists. This makes the callers hard to read and easy to misconfigure. The part-time and full-time adapters should build these rows and items with one consistent, self-describing set of arguments, with no change to what users see.

In the part-time adapter, every section title ("教学视频", "个人相册" and the others) is built as a `RecyclerViewItemTitleWithSpaceLineEntity`. Each call passes a four-slot drawable array with only index 2 set, a `rightIsSwitch = false` flag, `topMargin = marginM` and `backgroundColorId = R.color.color_f5f5f5`. The full-time adapter builds the same entity but calls the drawable array `decrids` and the spacer settings `spaceHeight` and `spaceColor`. The names have drifted apart. `topMargin` and `backgroundColorId` read like layout properties of the title itself, yet they really set the height and colour of the spacer line under it. `rightIsSwitch` also does not say clearly what it controls; it probably governs how the spacer line is laid out.

I am giving the entity one vocabulary: `drawables` for the icon array, and `spaceLineHasPadding`, `spaceLineHeight` and `spaceLineColorRes` for the spacer. Every caller then passes the same names. I keep each value exactly as it is: `false`, `marginM` and `R.color.color_f5f5f5`. Only the meaning of each argument becomes explicit. I rejected keeping aliases or default-bridging constructors for the old names, because that would leave two spellings in the code and the drift would return. Renaming at every call site is cheap, and the compiler finds every one I miss.

The item entities get the same treatment. `PersonalResumeDetailsOfHonorItemEntity` took `honorList`, even though the "个人相册" section passes it `personalPhotoList`. `PersonalResumeDetailsOfUserVideoItemEntity` took `videoList`. Both become a plain `list` parameter, which I want to be non-null. Each call site already checks `isNullOrEmpty()` before building the item. Smart casting probably does not carry over to a property read off `detailEntity`, so I pass the value with `!!`. The guard directly above makes this sound, as long as the property is not changed between the check and the use, which is the case on this single-threaded build path. I must keep `!!` tied to those guards. The subtitle logic on the photo title depends on whether the list is empty, and I am leaving it as it is.

Beyond this file, the entity classes and the title view holder need the renamed constructor parameters. The full-time adapter's calls must also be updated, but not the positional `false` that sits next to the named spacer arguments. Any other screen that builds these entities will probably fail to compile until it is updated, and I still need to look through those callers.

The compiler catches the naming itself, so tests should focus on behaviour. For a part-time resume, each title row should still render its index-2 drawable and a `marginM` spacer in `color_f5f5f5`. Photo, honor and video items should appear only when their lists are non-empty. An empty or null list must not crash, and must produce no item row.